Many Robolectric UI test classes repeat the same setup and teardown: start the backend, sign Ann up, and stop the backend after each test. We want that shared fixture in one place. It keeps the tests consistent and makes each class state only what is particular to it, such as Bob's account.

Today PayRequestsTest has its own @Before startBackend, which starts backend.BackendServer and signs up both ann@example.com and bob@example.com. It also has an @After stopBackend that stops the server. PadoqPostsTest, FormPhotoTest, PayWrapperTest, PaymentRequestCardTest, BookingTest and PadoqWalletTest repeat the same block almost word for word. I'll move the server lifecycle and Ann's signup into an open base class, AnnSignedUp, in the me.account test package next to the await, read and token helpers. Each class then extends it and keeps only a @Before signUpBob.

This relies on JUnit 4 ordering. Superclass @Before methods run before subclass ones, and superclass @After methods run after subclass ones. So the server is up and Ann exists before Bob signs up, and the server still stops after every test. The org.junit.After import goes, but Before stays. The Accounts import stays because signUpBob still uses it. Whether AppRunner honours inherited @Before and @After still needs a check. The existing tests, run unchanged, should show that behaviour is preserved.